The audio device picker bottom sheet calls its sheet behavior through unclear short methods and asks the config provider for devices through an old method name. The sheet should still open fully expanded, never stop half-collapsed, and list the current output devices the way it does now.

Today, when the dialog shows, I find `design_bottom_sheet`, get its `BottomSheetBehavior`, and call `g(STATE_EXPANDED)` and `z1(true)`. Those names say nothing. The rest of the call reads as "open expanded and skip the collapsed state", so I want the plain `state` and `skipCollapsed` properties. The metadata dialog elsewhere is moving from `g` to `state` the same way, which backs this up. The fix is to say the intent directly, not to wrap the short calls in a helper.

`loadAudioDevices` calls the config provider's `CTVoiceGetAllOutputAudioDevices(true)`. The provider's methods are being renamed across the project; the Bluetooth list screen moves as well. So here I switch to `getCalls(true)`. I still need to check that it returns `MutableList<AudioDevice2?>` and keeps the meaning of the `true` argument, probably the same output-device query. The null placeholder still goes last.

A test should check two things. First, the sheet is expanded with skipCollapsed set. Second, the list shows the real devices first, followed by the permission placeholder.